The cyber champ screen cannot be wired up yet. Its view model factory still expects the old market-expand-button use case type, which no longer matches what the view model and the new component factory work with. It also hands the clear-results dependency and the expand-state dependency to the view model in the wrong order. I want the factory to accept the expand-state type the component factory now builds and to pass every dependency to its correct slot. Then the screen opens, keeps its own market expand state, and clears the shared synthetic results when it ends.

Today `CyberChampMainViewModelFactory` holds a `Provider<SetMarketExpandButtonStateUseCase>` in the field oddly named `errorHandlerProvider`. The constructor and the static `create` both take it as the fifth provider, after the `ClearSyntheticResultsUseCase` provider. `newInstance` then builds `CyberChampMainViewModel` with the clear-results object in the fifth position and the expand-state object in the sixth. The new `CyberChampMainComponentFactory` calls `create` with a `Provider { BooleanIntMapper(marketExpandButtonStateStore) }` in that fifth provider slot. It does not hand over a `SetMarketExpandButtonStateUseCase`, so as things stand that call does not type-check against the factory.

There are two causes. The first is the type. The object that wraps a screen's `MarketExpandButtonStateStore` is now `BooleanIntMapper`, so every place the factory names the old use case type has to name that type instead: the import, the field, both parameter lists and `newInstance`. The name says little about what the type does, and it is unclear why it is called that. I keep it because the component factory and, probably, the view model already use it. The second cause is the order. The view model's constructor probably takes the expand-state dependency before the clear-results one. `newInstance` has to pass `specialGameSwipeDelegate` fifth and `sportChampViewModelDelegate` sixth, even though its own parameters keep the clear-results one first.

I could reorder the factory's parameters so that they mirror the view model exactly. But the component factory already calls `create` with clear-results fourth and expand-state fifth among its providers. Keeping the factory's public order unchanged means that caller stays correct. The swap then happens in one place, inside `newInstance`, where the constructor call is. I also leave the mismatched field and parameter names alone (`errorHandlerProvider`, `sportChampViewModelDelegate`, `specialGameSwipeDelegate` and the rest). Renaming them would touch every line of the factory and change nothing about behaviour. I only keep the Javadoc's listed order honest about what `newInstance` receives.

The edge case to keep in mind is scope. The component factory creates a fresh `MarketExpandButtonStateStore` per `create(params)`, so each champ screen has its own expand state. The synthetic results repository is a single lazy instance in `AppComponent`, shared with `SyntheticResultsComponentFactory`. If the two arguments were ever swapped at the constructor, the result would depend on the constructor's types. With distinct types it simply fails to compile. If both parameters could accept the same thing, the screen would clear the wrong store or toggle the wrong state. I still need to check the view model's constructor signature to confirm the order I am passing.

Other pieces need to agree as well. The view model's constructor, the `BooleanIntMapper` class itself and the `AppComponent` wiring of `cyberChampMainComponentFactory` must all line up with the factory. The application's `componentFactories()` map must expose `CyberChampMainComponentFactory`, because the fragment looks it up there. Any remaining references to `SetMarketExpandButtonStateUseCase` elsewhere need a look too.

A test should build the view model through `CyberChampMainViewModelFactory.create(...).createViewModel(...)` with distinct fakes. It should check that `onExpandMarketClick` reaches the expand-state store and not the results repository. It should also check that ending the screen calls the clear-results use case on the shared repository. A second, lighter check is that two screens built from the component factory do not share expand state.